Car photos, banners, coupon images and other general pictures are all loaded through ImageLoaderUtil.loadRosterPersonIcon, a helper whose name says it is for roster person icons. The name misleads readers. A general-purpose loader should be called by a name that matches what it is used for.

Today every car picture passes through ImageLoaderUtil.loadRosterPersonIcon: the car_iv in this adapter's getView, the car images in the short- and long-rent screens, the order and collection lists, the banners built by ViewFactory.getImageView, and the coupon image in SelectCouponAdapter. None of these are person icons, so the name hides what the call really does. Readers may also assume roster-specific behaviour. I want a general name, loadImage, with the same arguments: an ImageView and a URL string.

This is meant as a rename, not a behaviour change. Each call site keeps its view and URL and only switches method. Other files that are not listed here probably call the old name too. I still need to look at ImageLoaderUtil itself to decide whether the old method is kept for real roster icons or renamed outright. If the old method is renamed outright, any call I miss would leave a reference that no longer compiles. A build is the main check. A quick manual look at a car list and a banner should confirm images and placeholders still load as before.